The event queue drain in GlossomAdsEventTracker names the parsed JSON of each queued entry `pramStringJsonObject`. The name is misspelled and says nothing about the contents, which makes the drain loop harder to read. Rename it to something clear, keep the same misspelling-cleanup style used elsewhere in the tracker code, and leave behaviour unchanged.

The drain loop takes an entry off the queue with poll, builds a JSONObject from its KEY_PRAM_STRING value, and reads three fields from it: "id", "sdk_time_ms" (falling back to the current time), and "application_log". If application_log is present, it hands the data to AdfurikunApplicationLogSender.sendEvent. Entries without it are consumed and never sent. The local variable holding this object is called `pramStringJsonObject`. It repeats the "pram" typo and describes the encoding, not the meaning. I'm renaming it to `eventParams`, because the object holds the parameters of one queued event.

This is a pure rename of a local. I'm leaving the constant KEY_PRAM_STRING alone because it is probably a stored key that other code depends on, and renaming it could affect persisted data. The matching "pram" locals in GlossomAdsEventTrackerBase and the typo'd names in AdfurikunEventTracker get the same kind of cleanup. No new test is needed beyond the existing drain behaviour: poll order, skipping entries without application_log, and the sdk_time_ms fallback should all stay the same.